The bookmaker panel's option list is built around the filter editor, but what its sticky "set all bookers" header and its options item actually need are the booker labels: booker and initiator titles, and the state legend. The builder should carry those labels, so the header's bulk-set messages and the legend read correctly.

Right now LazyOptionsBuilder takes a FilterEditor as its third constructor argument and keeps it in the onAction field. The header and options item it builds need different things. The bulk-set card formats its messages from the booker and initiator titles and hands the labels to FilterPanels.allEvdatorCard and applyStateToAll. The options item shows the "show clones" checkbox and the legend. Both reach the edit actions by casting the emitter to FilterEditActions, so they don't need the editor, and handing them one leaves nothing to supply the labels.

I'll change the type of onAction and of that constructor parameter to BookerLabels. I'll keep the field name so the other arguments and the assignments stay put, even though the name now reads oddly. Every caller that builds LazyOptionsBuilder has to pass the labels instead of the editor. Any code in the class that still treats onAction as an editor probably needs to go through the emitter instead, and I still need to check for that. A test should check that the bulk message uses the booker title for the booker state and the initiator title for the initiator state, and that the options item renders the legend.